GlobalLifecycle, the always-resumed Lifecycle object, does not compile against androidx.lifecycle. Its DefaultLifecycleObserver, LifecycleObserver and LifecycleOwner references are unresolved. Its owner is built as a SAM lambda. It calls observer methods under unclear names that the real interface lacks. Observers added to it should receive the standard create, start and resume callbacks so code relying on it works.

Right now addObserver checks that the observer is a DefaultLifecycleObserver and then invokes three methods named native_onBookmarkMouseUpEvent, BuiltInFictitiousFunctionClassFactory and ProtoBufTypeBuilder on it. These are unclear names that don't exist on androidx's DefaultLifecycleObserver. The three types it uses aren't imported either. Also, `LifecycleOwner { this }` treats LifecycleOwner as a fun interface. That probably fails with the lifecycle version in use, where lifecycle is a property. And `this` inside that lambda would point at GlobalLifecycle only implicitly anyway. I'll import the three types and replace the lambda with an object expression that overrides `lifecycle` to return this@GlobalLifecycle explicitly. The three calls become onCreate, onStart and onResume, in that order. That is the order a real owner reaching RESUMED would deliver. Non-DefaultLifecycleObserver inputs still throw IllegalArgumentException.

Related files move to real androidx names in the same way: AwaitStateObserver and DeprecatedLifecycleOwner. Other references to placeholder types probably need a look too. A test should add a DefaultLifecycleObserver and assert that it gets exactly create, start and resume in order, each with an owner whose lifecycle is GlobalLifecycle. It should also check that a plain LifecycleObserver is rejected.